The btree test driver's local variables have names that no longer describe what they hold. The Vector called `ht` looks like a leftover hashtable, but it is an ordered list of inserted keys that the search and delete passes walk by index. The StringBuffer called `a` in the character-insert loop holds the value stored under each single-character key. These names make the test harder to read and easy to misunderstand. I want both renamed to say what they contain, with no change to what the tests do or print.

In the random-insert test, a Vector named `ht` is created with an initial capacity of 1000. Each generated key, "K" followed by a random int, is appended to it before `db.insert(key, v)`. Later loops go from 0 to `ht.size()`: the search loop throws "CATASTROPHIC: KEY NOT FOUND" followed by the key on the first null result. When `delete` is set, the delete loop prints "DELETE: " plus each key and then deletes it. The comment above the declaration already says keys are kept in insertion order, so the name `ht` is the only thing pointing readers toward a hashtable. I'll call it `keys`. In the character test, the `a` buffer of twenty repeated copies of `c` is passed as the value to `db.insert("" + c, a)`, so `value` fits it.

This is a plain rename. I'm not swapping the Vector for a List or generics, because the surrounding code uses raw Vector and StringBuffer throughout, and changing the collection type would go beyond improving readability. Every use has to change together. For `ht` that means the declaration, the `addElement`, both loop bounds, the `elementAt` calls in search, the exception message and the delete print and call. For `a` it means the declaration, the `append` loop and the insert call. I also need to check that neither `keys` nor `value` is already declared in the same method scope, since that would fail to compile. In the first method there is a `key` and a `v`, but they are distinct from `keys`.

Nothing about behaviour should move: the same output strings, the same abort-on-first-missing semantics, and the same insertion order. A test only needs to confirm the class compiles and that the insert, search and delete runs produce the same output as before.